The register dialog's view setup is cluttered with explicit casts on every `findViewById` lookup. These casts are redundant with the current Android API and trigger lint warnings. The same noise appears in the other SDK dialogs, fragments and the toast helper, and the surrounding cleanup is removing it there too. Please remove the redundant casts from the register dialog so it matches the rest of the codebase. Every widget should still bind to the same id, and the dialog should look and behave exactly as it does now.

In `initView`, the dialog resolves twelve widgets by name through `ResourceUtils.getIdById(mActivity, ...)`. Every lookup is wrapped in an explicit cast to `ImageView`, `EditText`, `Button`, `LinearLayout` or `TextView` before it is assigned to its field. The listeners are then attached directly, starting with `ivBack` and `ivDismiss`. None of those casts do anything the compiler wouldn't already do. `View.findViewById` has been generic in its return type since API 26, so the declared field type drives inference. This probably holds because the project compiles against 26 or later, and the parallel cleanup elsewhere suggests it does, but the build config still needs a check before I rely on it.

I'm simply dropping the casts rather than switching to view binding or a typed lookup helper around `getIdById`. This SDK resolves ids by string name at runtime, not through a generated `R` class for these layouts, so view binding doesn't fit. A new helper would add surface for no gain when the framework already infers the type. Matching what `AgreementDialog`, `LoginDialog`, the two privacy dialogs and `ToastUtils` are getting keeps the codebase consistent.

Behaviour should be identical. With inference, the compiler still inserts a checkcast at the assignment. So if a layout ever resolves a name to a view of the wrong type, it still fails with a `ClassCastException` at the same line. If `getIdById` yields an id that isn't in the inflated tree, the field is still null, and the later `setOnClickListener` call fails the same way it would today. The ids and their order stay the same, so which widget lands in which field doesn't change. Because the cast now comes only from the target type, each field's declaration has to be the right type. A field declared as a plain `View` would silently lose the checkcast at the assignment, so a wrong-type view would no longer fail there. That's worth a glance at the declarations at the top of the class.

There is nothing new to unit test here. The main check is that the module compiles cleanly and the redundant-cast lint warnings for this file disappear. A smoke test that opens the register dialog, and confirms the back, dismiss, register, save-screen, change-to-phone, agreement and privacy controls still respond, would show the bindings are intact.